Toggling Wi-Fi tethering from the app does not update the screen that started it, because the result never reaches that screen. When a result is delivered, it can be wrong: turning tethering off successfully is reported as "on", and a failed attempt to turn it off is reported as "off". The screen should always learn whether tethering is actually on after the attempt.

Right now the constructor taking a Context ignores its argument, so the listener is only set if something else assigns it. Otherwise onPostExecute silently drops the result. I'll attach the listener in the constructor when the context implements OnWifiTetheringListener. The calling activity probably already implements it, but that still needs a look. I prefer this to requiring a separate setter call, because the task can't report without a listener anyway. A context that doesn't implement the interface simply keeps the old silent behaviour.

The second problem is in the switch. Result 0 always maps to onWifiTetheringEnabled(false) and result 1 to true, which only matches reality when enabling. Result 1 means the call succeeded and 0 means it failed, so the state to report depends on what was requested. I'll remember the requested value in setEnable before execute. Success then reports that value and failure reports its opposite, meaning nothing changed. Case 2 still goes to onWifiTetheringError. A test should cover all four combinations of enable or disable with success or failure.